The bottom sheet for a scheduled meeting has no way to reach its info area or its cover image from code. Its binding only holds the title, time, date, attendee and status controls, countdown and attendance views. Screens that open this sheet need to fill in or show and hide the info section and the cover picture the same way they handle the other controls.

FragmentMyScheduleMeetingBottmSheetBinding is an abstract ViewDataBinding. It takes every view it exposes as a constructor argument, in a fixed order, and stores each one in a public final field: relNotch, txtTitle, btnJoin and the rest, ending with txtAttendanceLabel. Nothing in it refers to an info layout or a cover image. Code that uses the sheet therefore has no typed handle for either, and would have to look them up by id on the root.

I'll add two public final View fields, infoLayout and coverImage. Each also becomes a constructor parameter, placed after txtAttendanceLabel and assigned the same way as the others. Putting them at the end keeps every existing argument in its current position. Typing them as plain View matches the other non-text fields here. The CountryBottomSheetBinding change follows the same approach with emptyScreen. Whatever constructs this binding probably passes the views positionally, so each call site needs two more arguments, and the layout must actually contain those views. I still need to check those callers. A test should inflate the sheet and confirm both fields are non-null and point at the intended views, with the earlier fields still wired to their own views.